Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout), even though the generic findViewById already returns the right type. The casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly without them, and what the code does should stay exactly the same.

In GrabGiftFragment's view setup, most fields are already assigned straight from view.findViewById. A few are not: fragment_grab_gifts_date, fragment_grab_gifts_ll, fragment_purchase_money and tv_fragment_gift_name still carry casts. Since the generic findViewById infers its return type from the assignment target, those casts are redundant. They are probably left over from before the generic signature existed. I drop them so this block matches the uncast lines around it. Each call still returns the same object, and the field's declared type still decides the inferred type, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, the same as it does now.

The same leftover pattern shows up elsewhere, so the other classes need the same cleanup. These include the activity, the dialog, the adapter's holder, the info fragments' prepareViewMap loops, and list holders that set holder.checked. Casts like (Holder) convertView.getTag() are real casts and must stay. No new test is needed. A successful compile and the existing screens still inflating correctly are enough.